On the test screen, when no subjects are cached and no auth data is stored yet, the fragment tries to request the subjects list using the token from the stored auth data. With nothing stored, that lookup fails, so the screen breaks instead of loading its test questions. This is most likely on a fresh start or after stored data is cleared. The screen should get authenticated on its own and then load the subjects, so users always see their test content.

Right now, when subjectsData is null, TestFragment reads AUTH_DATA from DataManager into authData only if it exists. It then calls ApiManager.subjects with authData.getPayload().getIchinokata() no matter what. If nothing was stored and authData is still null, that dereference fails before any request goes out. Separately, the API_JOB_AUTH result handler already stores the new authData, but it always follows up with a profile request.

I want to chain the calls instead of guarding and giving up. If authData is present, I request subjects as before. If not, I first call ApiManager.auth with API_JOB_AUTH and the talent number. The auth result handler then decides what comes next. When subjectsData is still null, it requests subjects with the new token. Otherwise it keeps the existing profile request. That way the auth handler stays the single place where a fresh token turns into the next call. Simply skipping the subjects request would leave the screen empty. Triggering a profile fetch from the no-subjects path would not get the questions loaded either.

One edge case: if the auth result arrives after subjects were somehow loaded, the handler still falls back to profile, so that behaviour is unchanged. Whether other screens rely on the auth-then-profile ordering probably needs a look. A test should pin down three things. With no stored auth and no subjects, auth is requested, and its result triggers a subjects request carrying the returned token. With stored auth, subjects is requested directly. With subjects already present, an auth result leads to profile.